Each screen hardcodes its own full server address for API calls, such as the static-info request on the new sign details screen. If the server moves, every screen has to be edited by hand. Endpoint addresses should come from one shared place so they stay consistent.

Right now NewSignDetailsActivity posts the bid_sn map to a literal "https://…/app/index.php/api/getStaticInfo" string and parses the reply into DQDetails. Other screens do the same for their own endpoints. They all repeat the same base and differ only in the path. This is the real problem: one host change means a hunt through every activity, and a typo in any copy quietly breaks just that screen. The shared Constant class in the global package is the natural home for these addresses, so I'll point this call at Constant.DINGQIDETAILS and add the import. I'll keep the Request.post call, the map and the success handling as they are.

Other screens get the same treatment, and some of them share one entry, such as SHOUXUFEI for beforeInvest. The constant still needs a look to confirm it resolves to exactly the same getStaticInfo path. A quick check should confirm the request URL for this screen matches the old literal byte for byte.